The coin repository does too much in one place. Each method switches to the IO dispatcher, calls the coin API and maps the response to a domain model inline. Sibling repositories such as the comic label one follow the same pattern. I want the fetch-and-map work for each coin operation to live outside the repository class, so the repository only handles dispatching and delegation. Behaviour must not change: the same models come back, work still runs on IO, and both purchase paths still post the same request. This lets each operation be reused and tested on its own.

Today CoinRepositoryImpl holds a private _coinApi. getCoinBalance, getCoinHistories(offset) and getVouchers each wrap one API call and a toModel() mapping in withContext(Dispatchers.IO). purchaseCoinAndroid and purchaseCoinIos first build a PostPurchaseRequestEntity, one with purchaseToken and the other with transactionId. The comment notes this happens before the dispatcher switch. Both then call _coinApi.postPurchase(request).toModel() on IO. The mapping import is the only reason the class knows about response shapes.

I will move each call-and-map into its own unit in a separate coroutines package. These units take the repository itself, plus any arguments such as offset or the request, and return the model. For that to work they must reach _coinApi, so the property goes from private to internal. I am not passing the bare CoinApi. Handing over the repository keeps the same shape I am using for ComicLabelRepositoryImpl, where _labelsApi also becomes internal and its operations move out the same way. The property keeps its name, so constructor injection through Koin probably needs no adjustment. I should still check the coin and labels definitions against any parameter renames elsewhere in the DI setup.

The dispatcher boundary must stay exactly where it is. Every call still runs inside withContext(Dispatchers.IO). Both purchase methods still build the request before switching, so only the network call runs on IO. Both purchase paths should share one helper, because they only differ in how the request is built. The offset must pass through unchanged, with no range check added.

Tests should check four things. Each public method returns the same mapped model as before for a stubbed API response. getCoinHistories forwards the offset as given. The Android and iOS purchase methods post a request with productId and the right token field. The calls still complete when invoked from the main dispatcher.